The main screen's home page is a fragment class called AdaptiveBillsFragment. Judging by its own documentation, it is a general hub: routes, the special services map, score history, profile registration and the authentication dialog. The name suggests something about bills and misleads anyone reading the navigation code or tests. Rename the home page class to reflect its role, with navigation behaviour unchanged.

Today MainActivity builds a fresh AdaptiveBillsFragment every time home is chosen. In the drawer case it passes getAuthViewModel(). On the first page added in onCreate, in the branch that also checks nav_home, it passes null. The messages and wallet pages, by contrast, are single instances reused on every selection. The class name doesn't describe any of this: it is the home page. The drawer item is nav_home and the bottom bar item is navigation_home. I want the class named HomeFragment so the code reads the way the app behaves. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

The rename touches several places. The class and both constructors are renamed, and the class probably moves to a file matching the new name. The import and two constructor calls in MainActivity change, along with the comment about home getting a new instance each time. CallbackDispatcher's bottom-navigation handler changes too. In ClickListener, both the kind-5 cast and the kind-10 page replacement change. Other files still need a search for leftover references. The no-argument constructor delegating to null must stay, since Android recreates fragments through it. MainScreenTest should still show that the drawer and bottom bar land on a HomeFragment instance, both on launch and when returning home.